Stream sessions behave badly when start and stop race with device events. If a session is started again, the previous collector of the active-device flow keeps running next to the new one, so device changes get handled twice. Peak-power SHUTDOWN and CRITICAL thermal callbacks tear down the device without holding the stream's lock. The manual "should we connect" check in start can go stale before the connect happens. Also, the stop-completed session event records the device identifier only after disconnect, so it may be missing or wrong. Make these paths consistent, and make stop log the right device.

Right now start launches `activeDeviceStream.onEach { deviceUpdated(it) }.launchIn(scope)` and drops the returned job, so nothing can cancel that collector except cancelling the whole scope. If start runs again while an earlier collector is still alive, two collectors run side by side and `deviceUpdated` fires twice for each emission. Right after launching, start reads `_state`, `activeDeviceIdentifier` and `activeDevice` under `lock` to decide whether to connect. It then releases the lock and calls `connectActiveDevice()` outside it. That leaves a window where another thread can disconnect or swap the device between the check and the connect. Separately, the peak-power and thermal listeners call `disconnectActiveDevice()` from whatever thread delivers those callbacks, with no lock at all. That lets them interleave with start, stop and `deviceUpdated`.

My plan is to keep a `deviceCollectorJob` field. Under `lock`, start cancels any previous job before launching the new collector and stores the new job. I prefer this over relying only on `coroutineScope?.cancel()` in stop, because stop is not the only way to reach start again, and an explicit handle makes "one collector per session" hold locally. I move the whole shouldConnect check and the `connectActiveDevice()` call into one synchronized block, so the decision and the action are atomic. The two listener callbacks wrap `disconnectActiveDevice()` in `synchronized(lock)`. Kotlin's `synchronized` is reentrant, so this is fine if `connectActiveDevice` or `disconnectActiveDevice` take the lock themselves. I still need to check that neither of them suspends or blocks on another thread that wants `lock`, or this could deadlock.

In stop, `logStreamSessionEvent(STREAM_SESSION_STOP_COMPLETED, …, activeDeviceIdentifier)` runs after `disconnectActiveDevice()`. That function probably clears or changes the identifier, so the event reports the wrong device. I capture the identifier into a local before disconnecting and log that value. The finally block that clears `sessionId` stays as it is. I should also look at whether stop should null out `deviceCollectorJob`. Cancelling the scope already cancels the job, so the stale reference is harmless, and the next start just calls cancel on a finished job.

Tests should pin down four things. Starting twice leads to exactly one `deviceUpdated` per emission from the device flow. The stop-completed event carries the identifier that was active before the disconnect. A SHUTDOWN peak-power state (5) or a CRITICAL thermal status (1) still disconnects the device. Start with a STOPPED state and a resolved device still connects once.